The animation end listener that hides and shows the help buttons overlay and the miners search box no longer lines up with the classes it drives. HelpBtnsView, MinersFragment and WorkerListPresenter2 are being brought to clearer, more descriptive member names, and this listener still reaches for the old ones, so the project will not build. The help overlay and search box should behave exactly as before. Clearing a non-empty search should still reload the miners list, paginated or not. Showing the box should still focus it and raise the keyboard.

When its animation ends, this listener switches on the target kind. For case 0 it casts the target to HelpBtnsView. On hide it scales the button container to zero, then hides both the container and the background view. On show it scales the container back to one and makes the background visible. For case 1 it casts the target to MinersFragment. On hide, if the search box has text, it clears the box and reads the miners_pagination_is_open preference. It then resets the presenter's keyword to empty and reloads, through loadPage(-2, 0, true) when paginated and otherwise through a refresh call. On show it focuses the box and asks the InputMethodManager, taken from the fragment's context field, to show the soft keyboard.

The trouble is naming, not logic. The members this listener touches are being renamed so each field and method says what it holds or does. The container becomes helpButtonsLayout and the background becomes helpView. The search box becomes searchWorkerEdit, the presenter field becomes presenter, and the context field becomes activity. In WorkerListPresenter2, keyword becomes workerNameFilter and loadPage becomes loadWorkerPage. The unpaginated reload goes through loadTags instead of refresh. I need to confirm that loadTags really is the entry point that reloads the list with the current filter in that mode, so the swap keeps today's behaviour. The inline comment that names the two reload paths has to follow the new names too.

I could keep the old names as aliases on those classes and leave this file alone. But that keeps two names for one thing and hides which one is current, so I update the references here instead. Everything else in the two cases stays put. That covers the order of scale and visibility calls and the rule that an empty search box skips the reload. It also covers the null check on the InputMethodManager and the (-2, 0, true) arguments. Getting the input method service from activity rather than context works as long as that field holds a live Context when the animation ends. That is probably true, but it needs a look.

Other users of the renamed members, such as adapters, presenters and layouts, need the same sweep. A test should pin down a few things. Hiding with text reloads once, in whichever mode the preference selects, with an empty workerNameFilter. Hiding with an empty box triggers no reload. Showing focuses searchWorkerEdit and asks for the keyboard. For HelpBtnsView, the scale and visibility on both sides should match what they were before.